The pairwise S-plot test in the classify step waits only for a fit to show up in the step's pairwise results. If the two-class fit fails, the test just sits until the wait times out and gives no reason. It should stop as soon as the step reports that failure and fail with the status text shown to the user, so regressions are quick to diagnose.

Right now the test fires the fit-pair button and waits until `step.pairwiseFits` is non-empty. A worker thread does the fit. When it fails, the step writes a message to its status label, and that message probably begins with "The two-class". The map stays empty, so the test burns the whole wait and then reports only "the pairwise fit". That leaves no clue why. It matters more now because the worker is being switched from `selectedColumns` to `sortOrder`, and a mistake there would most likely show up exactly as that failure message.

The step is gaining an id on the status label, `classify-pair-status`. So I'll look the label up by id on the FX thread and widen the wait condition to also end when its text starts with "The two-class". Right after the wait, I'll assert that the text does not start with that prefix and use the label text as the assertion message. A broken fit then fails fast and shows the real error. I match on the prefix rather than the full message because the rest probably varies.